The view-binding classes, along with adapters that statically import view IDs, look up their views through R.ViewIds. Standard Android tooling puts view IDs in R.id, so these references probably don't resolve and the module doesn't build. Every binding and import should refer to the standard R.id class so lookups compile and resolve to the IDs declared in the layouts.

Each binding's bind method runs a labelled missingId block. Before every findViewById it assigns id from R.ViewIds.something, and it breaks out when a required view is null, so the id of the first missing view can be reported. FragmentEipSpaceBinding does this for item_business_tag, item_disclaimer, item_fengcai, item_qyb, item_rongyu and item_yuangong. Several adapters use a static wildcard import of R.ViewIds.*. The cause is most likely just the class name: the generated R keeps view IDs in R.id. The fix is a mechanical rename of the qualifier across all bindings and static imports. I am not adding a ViewIds alias. That would mean keeping a parallel ID table in sync by hand.

Nothing else changes. The lookup order stays the same, so the first missing view is still the one reported. The casts also stay the same. This binding casts to EipSpaceRecyclerView, while FragmentEipCommitBinding casts the same IDs to EipSpaceRecyclerView2. A layout that declares the wrong class still throws ClassCastException rather than the missing-view message. I'll search the whole project for any remaining ViewIds reference, including files I haven't opened yet. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported name matches the first missing ID.